The roar warning on Update is wrong. It fires only when the last bear moved is within 5 pixels of the user, so a nearby polar or grizzly bear goes unnoticed. Every bear should be checked. Update should also have a test showing bears move and their info follows.

Today the update handler moves every polar, grizzly and black bear, but it keeps only the last one it touches in `theBear`. It then compares only that bear's location with the user's coordinates. The existing comment even admits this: it is the last black bear, else the last grizzly, else the last polar. Any other bear within 5 pixels is ignored. I want to check each bear right after its `move()`, collect the result in a single boolean, and call `rawr()` once if any bear is within 5 pixels. That keeps one roar per update, not one per bear. The stale comment has to go too.

On the test side, the YSNP map's bear buttons have no test for Update. The test should record each button's location, press Update, and check several things. Every button shifts by at most 15 in each axis. At least one button actually moved. Clicking each button shows "Current Location: (x, y)" matching its new position, which proves the button and the bear's data stay in sync. The proximity fix itself probably needs a separate test with user coordinates placed near a non-last bear.